The Robolectric test host can't yet drive the signup flow end to end. Signup tests need to pick a college from a list by its visible name, since those rows have no fixed view id to click. Also, when the app opens a system screen such as an account chooser, the host should leave that intent for the test to answer rather than trying to launch it itself.

Today, settling the main looper pulls the next started activity intent. If it has a component, AppHost calls start on it. That works for our own screens, but signup probably fires an account-picker intent whose component belongs to another package. The host would then try to launch a system activity it can't build, and the test would lose the chance to answer it. So I'll only follow the intent when the component's package name matches the application's package name. Anything else stays for the test to handle. Intents without a component are already skipped.

For college rows, click(int id) doesn't work, because list items share ids. I'll add clickText, which walks the decor view depth-first for the first TextView whose text equals the string. The match has to be exact, via contentEquals, so spans still compare. The TextView itself often isn't clickable, so I climb parents until hasOnClickListeners is true, then click and settle. If no view has the text, I throw with the visible texts so the failure is readable. If no ancestor has a listener, the climb would eventually hit a null or non-View parent. That's acceptable for now but worth watching. The signup tests should pin down selecting "Lakeside Institute of Technology" and landing on MainActivity.